The device discovery use case starts a BLE scan by reaching straight into the connection manager and its scanner. It tears down any GATT link, clears the connecting and reconnecting flags, empties the handler, and pokes scanner fields with unclear names through unchecked casts. That makes discovery fragile and hard to read, and it ties the use case to data-layer internals. The repository should own how discovery starts, and the use case should only ask for it. The use case's input and output types should also say plainly that it takes and returns nothing, instead of `Any?`.

Right now `DeviceDiscoveryUseCase`, inside its suspending block, takes `deviceRepository.bleDataSource` and works on it directly. It calls `gattCallback?.disconnect(true)`, resets `isConnecting` and `isReconnecting`, and calls `removeCallbacksAndMessages(null)` on the handler. It then sets the scanner's `k` to false and casts `n` to a `BluetoothAdapter` to fill in `m`. It posts a `TimeoutTask(scanner, 21)` on `o` with a 15000 ms delay, starts the scan with `p` as the callback, and pushes `SCANNING` through the `stateListener` on `l`. What those single-letter fields mean is unclear. Every cast fails only at run time, and the use case imports Android Bluetooth types and callback classes that a domain class shouldn't know about.

I'll move the whole sequence into a single repository method, `startDeviceDiscovery()`, and have the use case call that. The repository already sits between the domain and the BLE and cloud sources, and it is already changing to implement `DeviceActions`. The alternative is to keep the steps in the use case and just rename fields, but that still leaves the domain layer driving GATT teardown and the scanner. I still need to check that the repository method keeps the same order: drop the link and pending work first, then start the scan with its 15-second stop, then broadcast `SCANNING`. With the sequence gone, the Bluetooth, Handler, `ConnectionCallbacks`, `TimeoutTask` and scan-callback imports can go. I'll also tighten the generics to `BaseUseCase<Unit, Unit>`, and callers may need a look if they pass or read values.

The observer is still registered only after the scan starts. Because `observe()` replays any stored snapshot at once, the callback can resume the continuation before the block returns, and that must keep working. A test should check that discovery clears any existing connection and queued work, begins a scan that stops after 15 seconds, and reports `SCANNING`. It should also check that the suspended call resumes once the observer reports a result.